In order search, typing a new keyword and searching again while the previous search is still loading can show results from the earlier keyword mixed into the new list. A new search should list only orders matching its own keyword, whatever the older request returns.

Today OrderSearchActivity sends every page request through ApiClient.request with "user.userOrder" and a params map. Starting a new search resets currentPage, pageCount and loading, and clears the adapter. The callbacks onSuccess, onFailure and onFinish only check isFinishing(). So when the first keyword's request is still in flight, its answer lands after the clear and its rows are appended to the new search's list. Its onFinish also resets state that now belongs to the new request. Nothing tells the two requests apart, because both use the same requestCode. I'll pass the params map itself as the request's extra, using the overload that takes params and AppConfig.API_URL. The callbacks then get back that same object. When a search starts while loading is set, I'll record the current map in an identity-based set of stale requests. onSuccess and onFailure skip stale ones, and onFinish removes the entry so the set does not grow. Identity matters here, because two maps with equal contents must not be treated as the same request. A per-search counter would also work, but the map is already created for each request, so it doubles as the token at no cost.

The test searches "纸尿裤", then immediately searches "面霜". It waits for WZ2026120130001 to show up, and then for a settling second so that both answers have returned. It checks that WZ2026112830002, an order from the earlier keyword, is not listed once both answers are back.